AbTestData exposes the chosen A/B plan as a public, mutable static field, though the value is only needed to report the plan once at startup. Anyone can read or overwrite it. The class should keep that state to itself while still recording and reporting the plan as it does today.

Right now init() draws a random boolean on the first start, flushes it to the "AbTestData" preferences, then copies it into the public static field plan. Its only use is the flurry "AbTest" event, which sends "A" or "B" depending on whether it equals DoodleAdsAdapter.PlanA. Leaving the field public invites other code to depend on it or reassign it, and a reassignment would not reach the stored preference. That is the same kind of over-exposed static I am tightening elsewhere, such as MAX_PULL, PAGE_SIZE and the Assets arrays.

I could just make the field private. But nothing else in the class reads it, so a local boolean in init() is simpler and leaves no stale static behind. Before doing that I need to search the project for any reads of AbTestData.plan, because they would stop compiling. The persisted preference and the reported "A"/"B" value stay exactly as they are. A test should check that the first init stores a value and that a later init reports that same plan.